The box-selection settings screen has a real bug. When the background service opens this screen because no known box answers, the user can type an address and pick the box found there. The screen then closes, but that box never becomes the selected one. The service's new search drops it and never asks at that address again. Picking a box this way should leave it selected and connected. Most of the screen's behaviour is also untested, so it should get coverage for cancelling, finding nothing, listing, deleting and the queued message dialogs.

When the user picks a box on the selection screen, the connect path in SettingsFritzBoxActivity sets auto-login if needed, saves the box list and calls api.connect(name). Nothing marks the box as seen. If the screen was opened by the service, the service runs a new search, and a box known only from a typed address is not among the boxes that answer the broadcast search. So that search prunes it and never asks at its address again. The user sees the screen finish, but no box ends up selected.

The smallest fix is to call list.setBoxActive(getApplicationContext(), box) just before api.connect(name). The service's search then keeps the box and asks its stored address. I add a comment saying why, because the call looks redundant next to the save. I could instead have the service treat typed addresses specially, or have the activity select the box itself. Both would duplicate state the list already tracks and work around the service's search instead of feeding it the right information.

The main test to pin this down starts with a stored old box at an address where nothing answers and a rig at an address that has no box. It waits for the service to start SettingsFritzBoxActivity, builds the screen from that exact intent, and checks that no box is offered, because only answering boxes are shown. It then types the rig's real address, waits for the search, and clicks the found box. It asserts that the screen is finishing and then waits until ComSettingsChecker.getSelectedBox() has that box's UDN. Without the setBoxActive call, that wait should never be met.

I also want the rest of the screen covered while I am here. One test stores the old box, runs a search against a live rig, and checks the wait dialog: it is showing during the search and is null afterwards. It also checks that one box is found in the first category and the old box is known in the second. Clicking the known box should offer delete-credentials and delete. Delete-credentials should empty the cached password, after which only delete is offered. Deleting should leave a single category and remove the box from the "boxes" preference. A second test cancels the wait dialog and expects the activity to finish. It then opens the screen again where nothing answers and expects the FINDBOX help text as the latest dialog's message.

DialogActivity's queue gets its own test. It posts a plain message and two errors. The started intents come back latest first, so I build the activity from the first one and replay the other two through newIntent. The test expects "first", then "failed", then the activity finishing. That pins down the current rule that a further error queued behind a shown error is dropped, without my claiming anything about why.

Some helpers keep these readable: storeOldBox, listed (the UDNs in a category), and act (click the first box, return the offered actions, pick one). The class javadoc should describe the wider scope. Nearby tests may need tidying as well. The VoIP config test could take an optional intent so its open helper can later build the screen from the service's start intent. The settings test has leftover debug prints around the answering-machine choice that should become a proper wait for the dialog to close.